The code that converts interaction arguments reads the type, id and payload through unclear one-letter accessors. That makes it hard to review and easy to mix up. Conversion should read these values by meaningful names and behave exactly as it does now.

Today transformArg builds its fallback ArgConverterResult from arg.c() and arg.b(), takes the payload from arg.a(), and uses arg.c() again as the type it logs and dispatches on. From that usage, c is the type, b is the id and a is the data, but nothing in the names says so. I am replacing these calls with the named fields type, id and data. I am not adding new wrappers because the argument model should expose these values directly. Behaviour must not move. The fallback result still takes null, then type, then id, in that order, and the comment about returning it with a null argList on non-ServiceException failures still holds.

The main risk is a silent swap. If type and id have the same Java type, passing them in the wrong order would still compile. The interaction client is moving to ArgConverterResult, the bound flag and serviceManager at the same time, and any other caller of the old accessors still needs a look. A test should check that the result carries the argument's own type and id, and that the SetState and Notify paths still convert data as before.